The navigation drawer on the main screen has no test coverage. It lists our sister apps, shown according to their flags, each with an icon and a store link. It also offers a way to remove ads. A regression in either part would go unnoticed. I want a test that pins down what the drawer shows:

- which sister apps appear
- where tapping one leads
- that the paid-version entry is absent when no paid package exists
- that the no-ads item appears once products load, stays after an unfinished purchase, and disappears once the purchase is completed.

BaseScreenTest already drives screens through Robolectric and checks things like dialogs. Nothing in it opens MainActivity and looks at the drawer. So I will build MainActivity, idle the main looper, and read the menu from its navigationView. That needs imports for MainActivity and the app's R class. Under app_menu_applications, the submenu should have 11 entries. Only 10 of them should be visible, because each app's flags decide whether it shows. The first entry should be "Sky Calendar" with an icon. Its intent should point at the store details page, with the referrer query built from our package. I will assert the exact data string so that a change to the URL or referrer format fails loudly. No paid package exists in this setup, so app_menu_ads_store must stay hidden.

The ads part is asynchronous. app_menu_ads_inapp depends on products arriving in inAppViewModel. I will wait for products to be non-empty and idle the looper before asserting the item is visible. Next I will trigger the item through performIdentifierAction. The billing client used in tests ends that flow without a purchase, so purchases should stay empty and the item should remain. This covers the edge case where a started but unfinished purchase must not hide the option.

Then I will complete the "features.noads" purchase with the existing test hook on BillingClient. After waiting for purchases to be non-empty and idling again, the item should be hidden and AdManager should report purchased. Every wait on LiveData comes before its looper idle, so the assertions run after the menu has been refreshed. Otherwise the test could be flaky. I will also check that purchases from this test cannot leak into later tests, probably through the existing @After cleanup, though that still needs a look.